The shared UI components, such as the loading overlay and spacer, now live in a different package, and the theme's text styles are plain values rather than functions. This todo screen must be brought in line so it compiles against that new API.

This screen imports LoadingOverlay and VerticalSpacer from the old components package and calls AppTheme.textStyles.body() as a function. Those components have probably moved under app.ui.components, and body has become a property on the text styles object. Because of that the screen no longer builds. The fix is to point the two imports at app.ui.components and read body as a property. ClickedTask and LoadingScreen still come from components, and I leave them there unless they turn out to have moved as well, which still needs a look.

A wrapper or an alias in the old package would hide the move, but it would leave two paths to the same component. Updating the call sites is cleaner. Other screens that call textStyles.body() or use the old imports probably need the same edit. No behaviour should change, so the check is that the project compiles and the empty-todo text still renders with the body style.